When a listener starts an episode from its page, the playback service's media session may never become active. The episode plays, but the system's media buttons (headset, lock screen, hardware keys) may not reach the app, so users cannot pause or skip without opening it. Playback started this way should leave the session active, and a test should guard that.

The listen tests already open an episode with openEpisode(screen, "7101") and check that the position advances and the player view renders. None of them look at the media session held by MediaPlaybackService, so nothing verifies that starting playback from an episode page marks the session active. The system only routes media button events to an active session. That makes this a silent gap: audio plays while the buttons do nothing. The service keeps the session in a private field, mediaSession. I would rather read it by reflection in the test than widen the service's API just for testing. I can take the running service from screen.service.

The test needs to wait until playback has actually reached the session, not check right after the page opens. I'll wait with screen.runUntil for session.controller.metadata to become non-null, and only then assert session.isActive. That avoids a race where metadata is published after the check. The test runs under the same ShadowTransportControls and HostMediaController shadows used elsewhere, with start(media = true). It needs imports for MediaSessionCompat and MediaPlaybackService. Whether the service already activates the session on this path, or needs a change, is something I still have to confirm by running it.